Two submit methods in the provincial problem-rectification service end with the same block. It saves the dto, forwards the workflow with ACTION_FORWARD, and marks the current transaction rollback-only when the forward fails. The copies differ only in whether send variables are passed. This is a behaviour-neutral cleanup: keep the same save-forward-rollback semantics and return values, but stop maintaining the same failure handling in two places.

Right now both submit paths call save(dto) and then action(dto, ACTION_FORWARD, …, userId, curJcId). If that returns false, they call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), so the save is undone, and then return the boolean. One path passes null for the variables. The other first builds a sendVar map with sendSpc set to "xh". Beyond that the blocks are identical, so a fix to one can easily miss the other. I'll pull the block into one private helper that takes the dto, the variables map, the user id and the org id, and returns what action returned. That keeps each caller's own setup in place, such as the isRect flag or the sendVar map, and leaves the save step visible at the call site.

I'm keeping this as a plain private helper rather than folding the rollback into action itself. action takes an actionType and is probably used for other actions too, and not all of them should roll back when they fail. The helper has to run inside the caller's transaction. Since it is a private self-call, Spring's proxy won't wrap it, so currentTransactionStatus() still resolves to the outer transaction, as it does today. I still need to check that both callers really run inside a transaction. A test should show that a false result from action marks the transaction rollback-only and returns false, that a true result commits, and that sendVar still reaches action unchanged.